Several fragments in the app, including the program recommendation detail screen, refer to Kotlin runtime types through short, unclear aliases such as tb.y_2 and ib.d_2. The code still works, but it is hard to read and maintain, because nobody can tell at a glance that these are the lazy delegate and the class-reference helper. The fragments should use the standard Kotlin runtime names directly, with no change in behaviour.

Right now ProgramRecommendDetailFragment keeps its view model delegate in a field typed as ib.d_2. Its constructor builds that delegate with FragmentViewModelLazyKt.createViewModelLazy and passes y_2.a(ProgramRecommendDetailViewModel.class) as the class reference. The argsDelegate NavArgsLazy gets its class reference the same way, from y_2.a(ProgramRecommendDetailArgs.class). These aliases stand for kotlin.Lazy and kotlin.jvm.internal.Reflection, and the related base classes and dialogs are moving to the real names at the same time: SectionInputDialog, BindingFragment and BindingDialogFragment. I am replacing the tb.y_2 import with kotlin.jvm.internal.Reflection, typing the field as kotlin.Lazy, and calling Reflection.a in both places. The alternative is to leave this file on the aliases while its neighbours move, but that would leave an inconsistent mix and keep the aliases needed.

This is a pure rename, so the way the ViewModelStoreProvider and ActivityProvider are wired stays as it is. NavArgsLazy stays lazy, and ArgumentsFactory still throws IllegalStateException when there are no arguments. One thing still needs a look: whether any other code reads viewModelDelegate with the old type, because the field is public. A reasonable check is that the fragment compiles and still resolves its view model and arguments. A missing argument Bundle should still fail on the first getArgs() call, not at construction.